Every Robolectric test class repeats the same setup: it declares a temporary-folder rule and then builds the fake phone storage from its root, either inline in each test or in a @Before method. The wanted outcome is one rule per class that hands each test fresh, ready storage, so setup cannot be forgotten or done inconsistently.

In EqualizerTest there is a TemporaryFolder rule, tmp. Each test creates its own Host from tmp.getRoot(): inline in barsPresetsAndKnobsSetTheEffectsAndCarryToTheNextTrack, and inside the start chain in theEqualizerNeedsATrack. The Host constructor makes storage/emulated/0 and storage/card under that root and points ShadowEnvironment at the storage folder. Some other test classes do the same through a @Before method. I am making Host itself a TemporaryFolder. Its before() creates the two folders with newFolder and sets the shadow environment. A test class then declares one final Host as the @Rule and drops both the tmp field and the per-test construction. I prefer this to a shared base class or a helper method because a JUnit rule composes cleanly and guarantees a new root for each test.

In this file the change is small. I remove the TemporaryFolder import, replace the rule with the Host field, have theEqualizerNeedsATrack call host.start(), and delete the local Host in the second test. That local would now shadow the field. The audio calls and assertions stay the same, so the existing tests should still pass unchanged and confirm the refactor keeps storage per test. I need to make sure no test in this class touches host fields before the rule's before() has run. Field initialisers would not be fine, because storage and card are only assigned once the rule runs.